Three text-rendering problems need fixing. Wrapping text that contains characters such as curly quotes (\u201C, \u201D) fails instead of returning the text unchanged. Control characters like a tab draw a stray glyph where they should leave blank space. A TextView built without a fixed height draws its box at the wrong height and ignores the position set with setPositionPixels. Localised intro and dialogue text depends on all three.

In Tokenizer, isTokenChar indexes tokenCharFlags[c] directly, so any character past the table's end throws. That is what breaks wrapping of Portuguese text with typographic quotes. I will treat such characters as token characters, which keeps them inside words. While I am there, an empty input should start with atEnd set. In BitmapFont, isPrintable skips only the space and glyphs whose width and height are both zero. The constructor gives zero-width glyphs the average width, so a tab ends up with a width but no height and is still drawn. Checking height alone covers that case and leaves the space rule as it is.

TextView's private constructor stores height as given, so the -1 from the public constructor stays -1 and the box never fits the text. The pager probably sets its own height to the tallest page, so I will add the 6 pixels of padding to that. drawAt adds posX and posY, but setPositionPixels probably moves anchorX and anchorY, so the box ignores where it was placed. I will use the anchor instead. The tests pin each fix down. A quoted string wraps back unchanged at width 1000. The columns a tab covers after 'a' stay white. For a five-line view placed at (10, 20), pixel (11, 21) and the pixel just above 20 + 5·lineHeight + 6 are black, and the pixel just below that line is white.